Calling updateForm with a null metric on the micro event panel, or setMetric with a null metric on the macro event panel, throws before the tables refresh. A null metric should be accepted: the tables should refresh, the MC total stay empty and the value cells read 0.

In MicroEventPanel, updateForm passes the metric straight to modelTypes.setMetric and then to modelSubtypes.setMetric. The types model's setMetric builds a fresh FailureEventRanged for mcRange and loops over FailureType.values(), calling metric.getRange(ft) for every MC type. With a null metric that call throws, so neither fireTableDataChanged runs. The setMetric in MacroEventPanel has the same loop and the same failure.

I could return early from setMetric when the metric is null. That risks skipping the reset of mcRange or the assignment of the metric field, so stale totals from an earlier metric could linger. Adding a "metric != null" test to the isMc condition is safer: the fresh accumulator is still created, the MC sum simply stays empty, and the rest of the method runs unchanged. I still need to check that the value cells' getValueAt paths really yield 0 for a null metric. I also need to update the comments in both panels. A test should call updateForm(null) after a real metric and check that no exception is thrown and the MC total is empty.